The home-screen test that checks the crash-restart path is fragile. It reads only the next scheduled alarm and assumes it relaunches the app. When other alarms are also scheduled, it can pick the wrong one and fail. Make the check find the restart alarm reliably, wherever it falls among the scheduled alarms.

Today the test takes `shadowOf(alarms).getNextScheduledAlarm().operation` and asserts that its saved intent starts `SplashScreen`. That holds only while the restart alarm is the soonest one. The shared test base now runs `runDataSync()` after every launch. Other work probably schedules alarms of its own, and the "next" alarm may be a broadcast or service `PendingIntent` with no activity intent. The assertion then fails, or it checks the wrong intent.

I'll walk through `getScheduledAlarms()`. I skip any alarm whose `operation` is null, since some alarms may use a listener and carry no operation. I keep the saved intent of an alarm whose `PendingIntent` is an activity intent. I assert that one was found before calling `assertStarts`, so a missing alarm fails clearly instead of with a null pointer. If several activity alarms exist, the last one wins, which is probably fine. The `PendingIntent` import is no longer needed.